When a furniture item in the recap offers several variants, choosing another variant in its spinner should update the recap so that it shows that variant's own price. Without this the recap can show a price that does not match the chosen variant.

Today the recap adapter wires the variant spinner through VariantSpinnerBinder.bindVariants. Its callback is onConfigurationReady with furniture.configurationForDatasheet(). That hands a datasheet configuration to the listener and probably does not rebuild or refresh the recap. So the recap likely keeps the old variant's price after a different variant is picked. Routing the callback to the listener's onDismissed is probably the path that re-renders the recap and recomputes its prices. I prefer reusing it over adding a new refresh hook. I still need to check what onDismissed does in each listener implementation, so that it does not also close something the user expects to stay open.

The test should pin down the user-visible outcome. The flow already opens the cart and sees "Table Oslo (Chêne)". From there it sets item_recap_furniture_variant_spinner to position 0, which is the walnut variant because the catalogue lists it first. It lets the screens run, then asserts that some visible text contains "349". This depends on catalogue order, so the comment records it. The existing add-to-cart check after it should keep working.